The order model's date fields (order date, start, end, created date) now hold Joda DateTime values instead of the app's own CustomDateTime wrapper, and the order read screen's view model still calls code written for the old type. It needs to build again and keep the same behaviour: the order's date text (all-day shows only the order date, otherwise "start to end"), and attachment downloads keyed on the order's creation time in UTC.

Today the view model builds the date text by handing orderJob.orderDate, startTime and endTime straight to the CustomDateTimeFormatter-provided formatter's print, and it builds the CabApiBinaryDownloader with orderJob.createdDate.toUtc(). Both assume the CustomDateTime type. With the fields now Joda DateTime, those print overloads and toUtc() probably no longer resolve, so the view model breaks even though the logic is fine.

For the formatter I pass each value's millis, which is what the timekeeping form activity now does with t.timestamp; the formatter's print seems to accept epoch millis, and the output text stays the same. The end value is read through orderJob.endTimeTime; that name is unclear next to endTime, so I need to confirm which property the model actually exposes before relying on it. The null check on startTime stays as is and still decides both the text and isAllDayTime, so the two cannot disagree. For the downloader I convert with Joda's own withZone(DateTimeZone.UTC) instead of wrapping back into CustomDateTime; the fragment does wrap it, but only because its listener still expects the old type. That means the downloader's constructor must take a DateTime, which still needs a look.

The zone conversion keeps the instant, so the downloader key should be unchanged. A test should check both date text shapes against fixed DateTimes and that the downloader receives createdDate in UTC with the same millis.